When a places search update finishes, the search screen should hide its loading state, show the results list and clear the loading flag. The code still relies on old binding field names, concrete layout casts and an unclear null-check helper. It should follow the renamed binding and standard Kotlin runtime calls used project-wide.

Right now PlacesUpdateTask reads placesFragment2.binding twice. On the first read it hides emptyStateLayout, cast to LinearLayout, with setVisibility(4). On the second it shows resultsLayout, cast to RelativeLayout, with setVisibility(0), then sets isLoading to false. If the binding is null at either point, it calls E6.j.i("binding") and throws. The FragmentSearchBinding fields are being renamed to loadingContainer and listPanel, so these references have to follow. I will cast to View rather than a concrete layout type, since setVisibility lives on View and the code then no longer depends on which layout class the XML uses.

I keep both null checks, because the task must still fail loudly if it runs after the view is gone. I replace the unclear E6.j.i call with Intrinsics.throwUninitializedPropertyAccessException, the same swap other files are getting. The imports change with it: android.view.View and Intrinsics come in, and LinearLayout and RelativeLayout go. A test should check that after the task runs, the loading view is INVISIBLE, the list is VISIBLE and isLoading is false. It should also check that a null binding still throws.